The profile screen loses or mangles several edits. If the phone recreates the screen while the camera app is open, the photo just taken never becomes the avatar. A picture chosen from a documents provider, which has no file path, fails instead of being used. Pressing OK on the height or weight wheel without turning it saves a value other than the one displayed. After a save reopens the profile and the old screen closes, tapping the avatar row on the new screen no longer opens the camera/gallery popup. All four should just work, because users expect what they see to be what gets saved.

Right now `MyInfomationActivity` keeps the camera's target file only in the `picPath` field. When the camera app is in front, the system may recreate the activity. The new instance starts with `picPath` empty, so the result has nothing to point at. I'll save `picPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That has to happen before `getMyInfoData()`, so the value is in place by the time results arrive. A `Bundle` string fits here. The path is the only state that must survive, and persisting it anywhere longer-lived would be overkill.

For the gallery, the code asks `managedQuery` for `MediaStore.Images.Media.DATA` using `getColumnIndexOrThrow`, then calls `moveToFirst` and `getString` without checking anything. A documents-provider URI may return a null cursor, no such column, or a null value. Each of those throws or produces a null path. I'll switch to `getColumnIndex` and treat a null cursor, a negative index or a failed `moveToFirst` as "no path". In that case I'll copy the content from `getContentResolver().openInputStream` into a temp file in `getCacheDir()`. That file then goes down the same `showtackPhoto` route as a real path. The other choice is to decode the URI straight to a bitmap, but that would split the upload flow in two, so I won't. If reading fails, I'll show a toast and return instead of passing a bad path on.

The height and weight OK handlers save `mySelectStature` and `mySelectWeight`. Those are probably only updated when the wheel scrolls. So confirming without turning the wheel saves a stale number while the wheel shows another. Reading `stature.getCurrentItem()` and `weight.getCurrentItem()` at OK time makes the saved value and the label match what is on screen.

`popupWindow` is `static`, so it is shared across instances. A save reopens a fresh profile screen while the old one is still alive. Tearing down the old one then probably leaves the shared popup tied to a dead window, or clears it, so the new screen's avatar row does nothing. I still need to check exactly what touches it on destroy. Making it an instance field gives each screen its own popup and removes the cross-instance coupling.

Several things in the tests need to move along with this. The fake cursor in `ProfileTest` currently overrides `getColumnIndexOrThrow`. The app will now call `getColumnIndex`, so the fake must override that method instead, or the existing gallery test would hit `BaseCursor`'s `UnsupportedOperationException`. The popup-tap-and-capture-intent sequence is needed again, so I'll pull it into a small helper that the existing `photo` helper also uses.

The new tests should pin down four things. First, write a JPEG to the camera's `EXTRA_OUTPUT` path and call `recreate()` on an `ActivityController` before delivering `RESULT_OK` to the recreated instance. The followed profile's `iv_head_pic` must then show that colour. Second, register an input stream for a content URI with no file path and deliver it as the gallery result; the avatar must show that colour too. Third, open the stature panel, note the wheel's current item and press OK without scrolling. The reopened screen's `tv_height` must equal that item plus "cm". Fourth, destroy the first controller after the reopen, tap `btn_headimg` on the new screen, and assert that the latest popup is showing.